Several generated view-binding classes in the conversation-info, user-info, media-player and complaint screens look up their views through an R2.ViewIds grouping. That does not match how the rest of the resource-id plumbing is organised, and probably breaks the build or the lookups for these screens. Every binding should resolve its view ids through the same standard id grouping the project's R2 class uses. Fields, click handlers and error descriptions should stay as they are. This matters because a wrong id reference in any one binding breaks that screen for everyone.

Right now each binding constructor, such as SingleConversationInfoFragment_ViewBinding, passes ids like R2.ViewIds.memberRecyclerView, R2.ViewIds.stickTopSwitchButton and R2.ViewIds.clearMessagesOptionItemView to Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView. The lookups assign fields like memberReclerView and fileRecordOptionItem, and wire DebouncingOnClickListener instances that call fileRecord, clearMessage, searchGroupMessage and complainMessagesOptionItemViewClick. The same ViewIds form shows up in GroupConversationInfoFragment, UserInfoFragment, ImagePlayActivity, VideoPlayActivity and ComplainActivity bindings.

The problem is the grouping name, not the individual ids. R2 probably mirrors R, which keeps view ids under a nested class named id, so ViewIds probably doesn't line up with what actually gets generated. I could add a ViewIds alias that forwards to the real constants. That would be one more hand-kept layer that has to track every new id, and it would drift. Pointing the bindings straight at R2.id keeps them on the same convention as everything else, so I'll do the rename at every call site.

The change has to be mechanical. Each id keeps its exact name, including the ones with underscores or digits such as photo_view, video_view, recycler_view and groupLinearLayout_0. Each id appears twice in the field-plus-method cases, once in findRequiredView and once in castView, and both must change together. The human-readable description strings ("field 'fileRecordOptionItem' and method 'fileRecord'" and so on) stay exactly as they are, because they name fields and methods, not the id class. The expected types (RecyclerView, SwitchButton, OptionItemView, ProgressBar, NestedScrollView, LinearLayout, ImageView, TextView, PhotoView, VideoView, WrapRecyclerView) and the stored click views like fileRecordView and clearMessagesView also stay the same. The existing comments stay accurate: findRequiredView still throws on a missing id, and castView still throws on a type mismatch.

More binding classes than these probably use R2.ViewIds, so I need to search the whole project for that token and convert every occurrence, not just the handful I've looked at. I also need to check that R2.id actually exposes each of these names in the module each binding lives in. Any other references to ViewIds, for example in hand-written code, still need a look.

For verification, the main check is that the project compiles with no remaining ViewIds references. Beyond that, a test should inflate each affected screen, construct its binding and confirm no IllegalStateException from a missing or mistyped view. It should also confirm that a tap on items like the clear-messages or search item calls the matching target method exactly once.